In DeviceUtil.getScreenInches, the two DisplayMetrics locals are named dm1 and dm2, so a reader cannot tell which holds the real metrics (system bars included) and which holds the ordinary ones. The doc comment refers to dm1 too. Rename them so the names say what they hold, keep the comment in step, and leave behaviour unchanged.

getScreenInches fills two DisplayMetrics from the default display. One comes from getMetrics and the other from getRealMetrics. Only the second feeds the diagonal: width over xdpi and height over ydpi, each squared, then the square root of the sum. The names dm1 and dm2 hide that split. A reader has to trace the calls to learn that dm2 is the real one and that dm1 is filled and then ignored. The Javadoc already says this, but it names dm1, so it has to follow the rename. I'll call them metrics and realMetrics, after the Display methods that fill them.

I could drop the unused getMetrics call altogether, but that goes beyond a naming cleanup. The comment also says on purpose that it is filled but not used, so I'll leave that call and change only the names. The arithmetic, the return value and the Chinese inline comment on screenInches stay as they are. A test, if one exists, should still get about 6.44 for a 1080x2340 display at 400 dpi, the example in the comment.